The revenue report fragment, and the top-source report fragment that shares its style, set up every callback by first copying `this` into a local variable named `owner`. The callback then calls the fragment's method through that copy. This appears in API response and error handlers, retry-on-error click listeners, the date-range menu, the store picker and the brand popup. It adds noise and makes readers wonder whether the indirection means something. The day-revenue binding also builds a second entry list that nothing uses. Clean these up so callbacks call the fragment's methods directly. Behaviour must stay exactly the same.

Today, `loadDayRevenue`, `loadWeekRevenue` and `loadHourRevenue` each declare `RevenueReportFragment owner = this` just before `request.execute`. They pass lambdas that call `owner.onDayRevenueLoaded`, `owner.onDayRevenueError` and the matching week and hour methods. The same pattern appears in each error branch that wires a retry listener on `errorDayText`, `errorWeekText` or `errorHourText`, in `showDatePicker`, in the multi-store branch of `showDialogStores`, and in the brand popup's menu-item listener. The top-source fragment does the same for `onReportLoaded`/`onReportError`, the adapter's `openCategory` callback, `retryLoad`, the date picker and the store picker.

There is no functional reason for the local. A Java lambda inside an instance method already captures `this`, so calling `onDayRevenueLoaded(response)` unqualified inside the lambda resolves to the same fragment instance that `owner` held. `owner` is effectively final and always equals `this`, so removing it changes neither what is captured nor how long the fragment is kept alive. The copy is only clutter, and its name wrongly suggests that some other object might own the callback.

I could have switched to method references such as `this::onDayRevenueLoaded`. Those would also capture `this`, so the lifetime would match, but the code would look further from what readers know today. Some handlers, like `onDateRangeSelected(label, fromDate, toDate)`, pass several arguments, and explicit lambdas make those parameters easy to read. I will keep the lambdas and drop only the indirection. That keeps this a mechanical cleanup that is easy to review. Both fragments get the same treatment so they do not drift apart.

Separately, the day binding allocates `entries2` next to `entries`. As far as I can tell, nothing adds to it or reads it, so I am deleting that declaration. Before I remove it I will double-check that nothing later in the loop or chart setup refers to `entries2`, or the build will fail. Likewise, each `owner` is local to its own block, so deleting it cannot affect any other block.

For edge cases, I will check each unqualified call for shadowing. None of the lambda parameter names (`response`, `error`, `v`, `item`, `storeKey`, `label`, `fromDate`, `toDate`) collides with a method name. The one to be careful with is the date-picker lambda. Its parameters `fromDate` and `toDate` shadow the fragment's fields of the same names, which `loadWeekRevenue` and `loadHourRevenue` read. That shadowing already exists today, and `onDateRangeSelected` receives the lambda's arguments either way, so nothing changes. The comment above it says the first date is the range start and the second is the range end. I am leaving that comment, and the argument order, exactly as they are. The store-picker line keeps its odd deep indentation. I will not reformat it here, so the change stays limited to the owner removal.

Since behaviour should not move, there is little new to test, and the existing tests should pass unchanged. Regression checks should confirm that a successful response still fills each chart, and that a failed request still shows the network error with a tap-to-retry that re-sends only that section's request, as the existing comment says. Choosing a date range, a store or a brand should still reach the same handlers. For the top-source fragment, tapping an adapter item should still open its category.